The broadcast share test only checks the text that gets shared. It never checks what the live link does for the person who opens it. The link is the way listeners find a broadcast, so the test should prove two things. While the broadcaster is on air, opening the link should send the listener to that user's stream, and the stream should actually deliver audio. Once the broadcast ends, the same link should show a page saying the user is not live.

Right now job15_shareLiveLink signs in as "sharer", opens BroadcastActivity with the title "Satsang" and taps share. It then asserts that the EXTRA_TEXT of the intent wrapped in the chooser equals share_live_text_titled, built from the title and the live.php?u= link for the username. That proves the text is correct but says nothing about what the link resolves to. A broken redirect, or a wrong mount name on the server side, would pass unnoticed. I want the test to follow the link end to end, so I'm renaming it to say what it guarantees and keeping the uid that signedIn returns.

First I wait until icecast() lists "/uid", because before the mount exists the redirect would have nothing to point at. Then I open the link with instance redirects turned off. That lets me assert a 302 and a Location equal to Config.streamUrlFor(uid), instead of letting HttpURLConnection quietly land somewhere. Reading a single byte from that Location shows the mount really delivers audio. After that I tap end_btn and wait for the mount to disappear from icecast(), so I don't race the server. Finally I fetch the link normally and check that the body contains "sharer is not live". This needs HttpURLConnection imported, and the method now throws Exception. The server page probably needs its live and offline branches to match exactly what the test expects, so that still needs checking.